When an app list loads in the background, the per-tab refresh state is updated from the loading thread. That thread reads the current pager item and writes the shared loading map off the UI thread. The tab loading state and the indicator should be updated safely on the fragment's own thread, so background loads cannot race with tab switches.

Right now setTabRefreshing runs on whatever thread calls it. The old comment says AppLoadTask calls it from doInBackground. On that worker thread it reads viewPager.getCurrentItem(), asks pagerAdapter for the page key, and writes tabLoadings. Only the final step is posted: setRefreshIndicator already goes through the handler created in the constructor. So the view read and the map write race with the UI thread, which also reads tabLoadings when tabs change.

The fix is to post the whole body of setTabRefreshing through that same handler. Guarding only tabLoadings would still leave viewPager touched off the main thread. setRefreshIndicator posts again, which is harmless. Calls from one caller stay in order because the handler queue is first in, first out. The parameters are captured in the Runnable. That compiles only if they are effectively final, and they are never reassigned, so it is fine.

Callers now return before the state changes. Any code that reads tabLoadings right after calling setTabRefreshing, and expects the new value, still needs a look. A test should call setTabRefreshing from a background thread, drain the main looper, and then check that tabLoadings holds the value. It should also check that the indicator changes only for the selected page.